The evaluated flag on `LOBasedResponse` is being renamed to `isEvaluated`, so the view model for selecting subject units no longer compiles against it. It needs to use the new name for ticking or clearing learning outcomes to keep working.

`SelectSubjectUnitsViewModel` writes `lo.evaluated` in two places. The "no LOs" toggle loops over every item in `loList` and sets the flag to `isChecked`. The per-item update finds the item whose `id` matches and sets the flag. `LOBasedResponse` probably now exposes the property as `isEvaluated`, the usual Kotlin naming for booleans, perhaps for JSON mapping. So every `evaluated` access has to switch over. I'll rename the accesses here rather than add an alias on the model, so only one name stays in use. The per-item branch sets the flag twice in a row. That's harmless, and I'll leave it as it is apart from the rename.

Any other readers of `evaluated`, such as adapters, bindings or serializers, still need a look and the same rename. If the model relies on a serialized field name, I must confirm the JSON key still maps correctly. A test should toggle all items and update one item, then check that `isEvaluated` on the values in `loList` reflects each change.